In the food blog, once you search for a keyword and then clear the search box, the post grid does come back. But if you then pick a food category, the results appear in the wrong place and the grid is not restored properly. After a search is cleared, the screen should act as if no search had happened. A category chosen later should show its posts in the grid.

In FoodFragment, clearing the query takes the else branch of the text-change handler. That branch makes foodRecyclerView visible, brings it to the front and hides searchRecyclerView. It never resets isSearching, so the fragment probably still believes a search is active. Later paths that check that flag, such as handling a category result and reloading posts, then probably send their results to the search list or keep the grid hidden. The fix is to set isSearching to false in that same branch, beside the visibility changes, so the flag and the visible views agree. Hiding the views again in the category-result path would only mask the stale flag.

The test should pin down the full sequence. It types a keyword, clears the box, and checks the grid is back and the suggestions are gone. It then opens the category picker, chooses the first category (Khmer Recipes), and returns the result. The grid should be shown with three rows, and the suggestions should stay hidden.